The API base address is hard-coded, so the app can only ever talk to the production backend. Screens also repeat full backend URLs as string literals. We want to be able to point the app at another backend, such as staging, without editing source, and to keep every screen consistent with that choice.

SpAppURL defines APP_URL as a fixed string. Some other endpoint constants, for example MEDICAL, are built by appending a path to APP_URL. But several screens bypass these constants. TopYouTubeFragment, PrizeListActivity and SettingsActivity inline full URLs, including the official-site origin for the YouTube player. Swapping the backend would leave those literals pointing at the old host. PrizeListActivity is worse, because it matches URL prefixes in its load hooks, so its routing would quietly stop matching.

I want to keep APP_URL as a compile-time-looking constant so every derived field still concatenates from it. I will initialise it from System.getProperty with the current production value as the default. That way a missing property behaves exactly as today, and the override is a single switch.

RBC_WEB is package-private, and the fragment lives in another package and needs it for the player origin, so RBC_WEB has to become public. The call sites then have to use the SpAppURL constants. One thing still needs a look: in SettingsActivity, PRIZE_LOTTELY_PAGE is concatenated directly with the user id, with no "?uuid=" in between, so that constant probably has to end in "?uuid=". A test should confirm that the default APP_URL is unchanged, that setting the property changes the derived URLs, and that the prefix checks still match.